The QR scanner screen (QrCodeRechargeActivity) has a code choice, 支付宝码, that no test covers. When the scanner comes from a screen whose pay bean asks for the choice (isShowClick, as CodeMoneyActivity sets it), tapping 支付宝码 should open a code screen showing an Alipay code for the same amount. When the scanner comes from the keypad, the choice must stay hidden and its label must take no room. A test should pin down both behaviours so they do not regress.

The scanner reads a PayInfoBean from the "numdle_pay_money" extra. Whether the code choice shows depends on the bean's isShowClick. The keypad path leaves that flag off, so the iBut_zfb_code view is hidden there. The label next to it is a separate child of the same parent, and I want to check that it takes no height, not just that the button is invisible. With the flag set, tapping 支付宝码 should start CodeMoneyActivity with a bean whose pay way is "ALI" and whose money is the amount that came in. The existing openScanner helper arrives at 12.5 through the keypad, so I can compare against "12.5".

The plain way to test both sides is to reuse a real bean rather than build one by hand. I open the scanner through the keypad, take the bean from its intent, set isShowClick to true, and open a second scanner with that bean through ShopLogin.open. This keeps the amount and other fields exactly as the keypad produces them. Choosing the label by getChildAt(1) depends on the layout order, which is a little fragile, but it matches the current layout. I also need the View and ViewGroup imports. The test should check the hidden state, the zero height, the next activity's class, the pay way and the amount.